Adding a class during registration sends a request that does not line up with what the account service's class-creation call expects. The user's type is never sent, and the location and school values go out in the wrong order. Tapping a class should create it under the right user type, district and school.

Right now the click listener records the tapped row in the activity's `selectedPosition`, shows a progress dialog and calls `AccountApi.createClass`. It passes the user id, account id, city id, school id, downtown id and school name, then the picked item's name and id, the grade id and the activity as callback. That argument list probably no longer matches `createClass`, which I need to confirm against `AccountApi`. The call should carry `activity.userType`, put `downTownId` before `schoolId`, and drop `schoolName`. I also plan to align the listener with the activity's renamed selected-row field. The row still has to be recorded before the request, because the activity itself handles the result.

The row position indexes `classItems` directly. The activity now fills its adapter with `addAll` instead of `appendItems`, so I should check that the list order still matches `classItems`. I also need to check that `userType` is set on the activity before a row can be tapped. A test should tap a row and check three things: the recorded index, that the item's name and id are sent, and that `userType`, `cityId`, `downTownId` and `schoolId` arrive in their proper positions.